When the app starts, the saved login session is not restored, so the cloud controller's login info does not reflect whether anyone is signed in. Screens that read it right after launch can see the wrong state. On startup the session should be loaded, and with no saved user it should read as "anonymous".

Right now the application's startup creates `mCloud` through `CloudController.getInstance(instance)` and then moves on to the netdisk controller, `CamData` and storage options. Nothing in that sequence restores the persisted login session. Whatever `getLoginInfo()` returns right after launch is probably whatever the controller builds by default, not the user's saved state. The fix is to load the session once during startup, using the existing `LoginUtil`, instead of having each screen do it lazily.

Placement matters. The call has to come after `mCloud` exists, since the session most likely populates the cloud controller. I put it before `getNetdiskController()` in case that controller reads login state when it is built. The edge case is a first launch with nothing saved, where login info should report the username "anonymous". A test should start an account screen on a fresh install and check that `getLoginInfo().getUsername()` equals "anonymous".